The MainActivityTest suite is repetitive and hard to read. Almost every scenario checks the current count and the running total on screen with a pair of near-identical assertions. Each pair has to spell out both view IDs and append the "times" suffix by hand. Presence checks are written as a boolean test against null, so a failure reports only that the condition was false. I want the count-and-total checks expressed once per step, and the null checks to give clear failure messages. The test behaviour and the expected values must stay exactly as they are today.

Right now the tests in MainActivityTest check the tasbeeh counter in two lines every time. The first compares the Bengali digit string against the text of R.id.textTashbeeCount. The second compares the same or another digit string, concatenated with TIMES, against R.id.textTotalTashbee. This pair appears after navigation in one test, twice in the tap test (after the second tap and after the wrap from ৩৩ back to ১ with total ৩৪), and three times in the reset test: after cancelling, after confirming, and after the tap that follows. The repetition buries what each step expects. A typo in one of the IDs or a forgotten TIMES would be easy to miss in review.

My plan is a small private static helper beside the existing assertEntryShown, text and tap helpers. It takes the activity, the expected count string and the expected total string, asserts the count view equals the count, and asserts the total view equals the total plus TIMES. Each call site then reads as a single statement, for example the one for count "১" and total "৩৪", which says exactly what the wrap-around scenario is about. I'm keeping both parameters as plain strings rather than ints. The expected values are Bengali digits, and converting from integers inside the test would duplicate the formatting logic the app uses. Literal strings keep the test independent of that logic.

I am not replacing the single-view checks that only look at the count, such as the "১" after the first tap or the "৩৩" before the wrap. Those places deliberately check only the count, and forcing a total into them would mean inventing or computing extra expected values. That would change what the test asserts. The helper is only for places that already check both values together.

The second cleanup is in the launch test. The navigation icon and the reset menu item are checked with assertTrue on an expression compared to null. assertNotNull expresses the intent directly, though without a message argument its JUnit 4 failure message is no more specific than a bare false. That needs a static import of org.junit.Assert.assertNotNull next to the existing assertEquals, assertFalse and assertTrue imports. assertTrue is still used elsewhere in the file, for example for the instanceof check, so its import stays.

Because this is a refactor of test code only, nothing in the production code changes. Every expected value must be carried over exactly. That means "২"/"২" after navigation, "২"/"২" and "১"/"৩৪" in the tap test, and "৩"/"৩", "০"/"০", "১"/"১" in the reset test. The ordering relative to the surrounding actions, such as dialog clicks, taps and ShadowLooper.idleMainLooper, must stay untouched. The helper must append TIMES only to the total, never to the count, to match the current assertions.

To check the result, I would confirm the suite passes unchanged. I would also deliberately break one expected digit to see that the failure points at the helper with a sensible expected/actual message. Since the helper reports through the caller's stack trace, the line of the failing call stays identifiable.